The file manager's rules tests cover name clashes when copying, moving and renaming files, but say nothing about copying a folder into a place that already holds a folder of the same name. That case needs pinning down. The two folders should merge, with nothing lost, no renamed duplicate and no error message, so that a later change cannot quietly alter it.

The test class already has a sandboxed root with helpers: `file` writes files, `item` and `open` pick and navigate, `viewModel.copy` and `executeOperation` run the operation, `idle` drains work, and `toasts` and `content().showExecute` expose feedback and state. The existing clash tests are about single files. I want the folder case covered through the same path a user takes: grant permissions, copy `Dir`, open `Target`, execute. The production code is not changing here. The test states the merge behaviour I expect, and if it fails, that failure is the finding.

The layout needs clashes at more than one level. Source `Dir` holds `a.txt` and `Sub/b.txt`. The target already has `Dir/Sub/c.txt`, so both `Dir` and `Sub` collide. I compare the sorted relative paths of every file under `Target` to exactly `Dir/Sub/b.txt`, `Dir/Sub/c.txt` and `Dir/a.txt`. That one check catches a lost pre-existing file, a missing copied file, and any renamed sibling folder. I also check the copied content, that no toast appears, and that the execute action is hidden afterwards. The class doc comment should mention folders too.